The fragment behind the "follow people" list is called IxviVoFragment. That name says nothing about what the screen does. The screen shows followed members in two-tab mode and a social-count member list otherwise. Anyone reading the click handler, the result handler, the container tabs or the social-count sheet cannot tell what it is. The fragment, its generated base, its listeners and its adapter field should carry a name that describes the people list. This should not change what the list shows or what happens when its items are clicked.

PeopleResultHandler holds a reference to the fragment and casts the clicked item. A FollowPeopleMemberResult goes to the fragment's FollowPeopleViewModel to toggle the follow. A SocialCountResult or a plain OsirisMember navigates to action_global_profileFragment with the member under "osirisMember". Only the fragment's type, the field type, the constructor parameter and the local variable name carry the old name. So in this class the work is a type rename and a local rename, with no change in behaviour.

A type rename cannot be done in one file. The fragment class itself, its Hilt base (whose onAttach casts this to the fragment type), the page-result handler, FollowContainerFragment's tab class names and showSocialCountSheet all reference it. They all have to move together. The adapter field is read by the result handler, and the string passed to j_2.l names that field, so both change to followPeopleAdapter. The reload listener is renamed in the same pass.

The container and the sheet pass class names rather than instances. Any saved state or fragment-factory lookup keyed on the old class name probably needs a look. Proguard or keep rules that mention the old name also need checking.

I keep the rename mechanical and avoid refactoring the handlers into lambdas at the same time. That way any behavioural difference would be clearly a mistake.

A test should confirm three things. Clicking a SocialCountResult or an OsirisMember still navigates to the profile destination with the "osirisMember" argument. Clicking a FollowPeopleMemberResult still reaches the view model. Both tabs in the container still instantiate the renamed fragment.